QualificationFragment's certificate-list spacing decoration won't compile. It extends `RecyclerView.n` and takes a `RecyclerView.y` state parameter, and neither name exists in the androidx RecyclerView API. The fragment, and the project with it, needs to build again with the spacing behaving as before.

Inside QualificationFragment, ChatDetailItemDecoration is meant to be an item decoration that pads each certificate cell by `space` on the left, right and bottom. Right now it extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.y` state argument. These single-letter names are unclear and are not part of the public androidx RecyclerView API, so the class doesn't resolve. The `@Override` also can't match any real signature.

The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` in `getItemOffsets`, so the override lines up with the framework method. I'll leave the offset logic alone. The same pattern shows up in the other spacing decorations and in GoodsInfoFragment's fragment-transaction and listener code, and those are being renamed the same way. I'll check the rest of this file for other such names too. There isn't much to test here. It comes down to compiling and confirming that the certificate list still gets `space` on its left, right and bottom edges.